A slow pull on the lever can leave some reels without spinning at all, and a second pull in the same drop lets the table be written while the reels are still moving. Both need fixing and covering by tests. Today the test player can only send one fast fling, so it cannot show the slow case or any other speed.

The test player's fling sends a down event, three moves 40 px apart at 10 ms intervals, and an up 160 px from the start at +40 ms. The last step matches the others, and the speed is fixed at about 4000 px/s. To reach the slow-fling bug in Main, I need flings at a chosen speed. I will give fling a dy parameter that sets the distance per 10 ms step, so dy × 100 is the speed in px/s. I will also keep all events evenly spaced, with the last step the up event, so the velocity the gesture detector sees matches the intent. Three steps of 2 px cover only a few pixels, which is probably too little to pass touch slop and count as a fling. So I will send twelve events, spreading the gesture over 120 ms and giving the velocity tracker more samples.

pull() keeps its old meaning by calling a new pull(int dy) with 40, so existing callers still send 4000 px/s. The direct fling call that starts left of the lever must pass 40. The tests should pin two things. First, a 200 px/s pull spins all five reels, checked over many rows because each reel adds random steps. Second, a second pull in the same drop keeps the table locked until the reels stop.